On the class selection screen, the class-type (project) filter does nothing. Tapping it opens no option list, and even if a type value is set, the class list request never includes it, so parents cannot narrow classes by type the way they can by season or subject. Separately, clearing the time-slot filter leaves the weekday value null and the weekday-type list possibly null, and those nulls are sent along. The type filter should work like season: it opens a picker, shows the selection, and limits results. An empty time selection should be sent as empty, not null.

The request parameters are built one field at a time. grade, parentId and studentId are always put. campusId, season, adminOrganId and similar fields are put only when TextUtils.isEmpty says they are non-empty. The type field sits next to subject and season, and like them starts as "-1", but no branch adds it. The click handler has cases for CONFIG_TYPE_SEASON and others that call showFilterPop, but no case for CONFIG_TYPE_PROJECT. That value probably falls to the default, which only breaks, so the type dropdown never opens.

The fix copies the season pattern. I put type under the CONFIG_TYPE_PROJECT key when it is non-empty, because that constant already names this filter, and I add a CONFIG_TYPE_PROJECT case that calls showFilterPop with getOptionFilter(), type, ivTypeDrop and tvType. I could invent a separate request key, but I still need to confirm that the server expects whatever string CONFIG_TYPE_PROJECT holds. I also need to check that the layout binding has ivTypeDrop and tvType, and that the option-select callback writes the chosen value back into type and updates its text the way it does for season. Like subject and season, "-1" counts as non-empty, so it is sent until the user chooses something.

In timeFilterSelectListener, onTimeSelect sets weekDay to null when configItem is null, and passes weekDayList through unchanged, which can also be null. Those nulls then flow into getResultData and into MultiFilterPopWindow. I change null to "" and the list to an empty ArrayList. The existing TextUtils.isEmpty(weekDay) check still greys out tvTime either way. Tests should check three things: a non-empty type appears in the parameters, tapping the type filter opens the option pop, and clearing the time selection leaves weekDay as "" and weekDayTypes as an empty list, not null.